The home header adapter, like other adapters and listeners in the app, refers to the RecyclerView adapter library through package and class names such as `com.chad.library.a.a.BaseRecyclerAdapter` that are unclear and do not match the library's public API. The code should build against the library's standard `com.chad.library.adapter.base` classes. Header item clicks should still open the detail screen once.

Right now `HomeHeadAdapter` extends `BaseRecyclerAdapter` from the `com.chad.library.a.a` package and imports `BaseViewHolder` from there too. Its constructor passes the layout and list to `super`, then registers an `OnItemClickListener`. That listener's `onItemClick` takes a `BaseRecyclerAdapter` and guards against fast repeated taps with `RepeatedClickUtil.isFastClick()`. I want the adapter on the library's real API. That means extending `BaseQuickAdapter` and taking `BaseViewHolder` from `com.chad.library.adapter.base`.

The import swap is not enough by itself. `OnItemClickListener` is used unqualified here, so it probably resolves through the superclass. Once the superclass is `BaseQuickAdapter`, the override's parameter has to be `BaseQuickAdapter` too, or `@Override` no longer matches. A local alias class keeping the old name would not fix this, because the listener signatures would still disagree. The constructor call, the click guard and the position-based styling should all stay as they are.

Other classes, `HomeAdapter`, `SearchActivity` and `TopFragment`, need the same rename so every class uses one consistent set of library types. After that, the project should compile. A tap on a header row should open the detail screen once, and a rapid second tap should be ignored.